When someone opens the favourites (collection) folder and pulls it down to refresh while its first load is still arriving, the list can end up with the same favourites listed twice. The folder should always show each favourite exactly once, however a refresh overlaps with the initial load. That way, removing a favourite from its detail page and coming back leaves exactly the remaining items. A duplicated list confuses users about what they have saved and makes later removals look wrong.

The folder's list probably starts its first page request as the activity is created. A pull-to-refresh on the swipe container starts a second request for the same page. If each reply is simply added to what the adapter already holds, two replies for page one arriving close together give every favourite twice. I have not confirmed the exact path in the collection list code, but the symptom fits a reply being applied without checking whether a newer load has since replaced it. The same overlap pattern probably affects other list screens. The project list is expected to show only the selected tab when tabs are switched during a refresh, and the calculator tabs are expected to be unclickable while a refresh is pending, so the fix should be consistent with how those lists treat an in-flight load.

I would rather have a refresh own the list than try to merge replies. A reply that answers an outdated request should either be dropped, or it should replace the contents instead of appending. Deduplicating by item would hide the race, not fix it, and it would break if two favourites legitimately looked alike. I need to check that the loading flag and the page counter are reset correctly, so that later scroll paging still works after an overlapped refresh.

The test has to reproduce the timing. The existing follow helper runs the whole lifecycle at once, so I build the CollectionActivity from the next started intent with an ActivityController, call create, and pull the base_list_swipe_container before start, postCreate, resume and visible. The loaded rows must equal the favourites. After opening a detail and cancelling a favourite, any reply to the early pull has arrived, so the rows must still equal the favourites exactly, with nothing listed twice. Only then do I deliver the result and wait for the shortened list.